Adding a widget that has a configuration screen can crash the launcher. This happens when the configure activity returns without a result intent or without extras. The widget should still be placed in that case, using the id that was allocated for it, instead of the screen crashing.

Right now, when requestCode 23 comes back in WindowScreen, the handler calls data.getExtras() and then getInt(EXTRA_APPWIDGET_ID, -1). Some configure activities finish with RESULT_OK but send no intent, or send one with no extras. When that happens, data or the Bundle is null and the handler throws a NullPointerException. If a bundle exists but has no id, the handler passes -1 to getAppWidgetInfo. Yet the id is already known before the configure intent is started, because we just put it in as an extra.

My plan is to store that id in pendingWidgetId just before startActivityForResult. The result handler then reads the id from the extras if they are present and falls back to pendingWidgetId if they are not. I think this is better than just guarding against null and giving up, because that would leave an allocated id without a widget. The same pattern occurs in PageScreen, DockWidgetScreen, PageToday, and both home fragments, so I will fix all of them in the same way. The pick listeners should set pendingWidgetId as soon as the id is allocated, not only on the bind-permission path. Tests should cover a null data intent, a data intent with no extras, and a data intent with an explicit id, and check in each case that the right id gets added.